Tidy up the message view holders, starting with the 3D tips holder. It has a capitalized local name that reads like a type, and it builds a String from the custom element data and throws it away. Clean this up so the binding code is easier to read, with no change in what users see.

In Message3DTipsHolder the bind path reads the message's base elements into a local named MessageBaseElementList. That name looks like a class, not a variable. The code then casts the first element to CustomElement and evaluates new String(customElement.getData()) without using the result. Right after, it builds the same string again into msgCustomStr, which goes to Gson to parse a MessageTextLinkBean. The first construction does nothing useful, so dropping it changes nothing except one wasted allocation.

I rename the list to elementList to match the other holders and keep msgCustomStr as the single decode. The cast of get(0) to CustomElement stays inside the existing try, and so does the rule that only msgType 1 sets text. An empty list or a non-custom first element therefore behaves as before. A test should bind a tips message whose custom data is JSON with msgType 1 and check the text, then bind a message with another type and check it stays empty.